Resource lookups in the popup web view client go through a hand-written resource holder, `AppResources`, with nested id classes. Other classes use it in different ways (`AppResources.StringIds`, `AppResources.string`). The app should refer to string resources one consistent way, through the generated `R` class, so ids cannot drift from the real resources and the codebase reads uniformly.

Right now `PopupWebViewClient` imports `com.evsanor.pressreader.android.AppResources`. When an http link is tapped and `popup.activity` is non-null, it builds its confirmation dialog from `AppResources.StringIds.app_name`, `navigate_external_link`, `btn_no` and `btn_yes`. The sibling `UrlOverrideClient` does the same job through `AppResources.string`, and other classes import nested holders such as `StringIds` directly. So one resource set is reached through several differently named wrappers. I want every caller on `R.string`, which always matches the compiled resources. I won't keep a thin alias over `R`, because that just keeps the inconsistency alive.

The change here is mechanical. I swap the import for `com.evsanor.pressreader.android.R` and rewrite the four ids. The dialog behaviour stays as it is: same title, the "PressReader" replacement with the app name, the same No/Yes listeners, and `retValue = true`. The other files using `AppResources` need the same treatment, and some names are being renamed along the way. Once nothing references `AppResources`, it can probably be removed, but that needs a project-wide search first. A quick check should confirm the external-link dialog still shows the right title, message and buttons.